The image-loading singleton in app.image is named ImageLoader2. The "2" suggests a second copy exists, and the name reads awkwardly wherever images are loaded or views are captured. It should be renamed to ImageLoader everywhere it is used, with no change in behaviour, so the codebase has one clearly named loader.

QRCodeLoadListener gets the loader through ImageLoader2.getInstance() and calls loadUrl to put the QR code image into activity.generalize_share_iv_regcode. The singleton itself is a lazily created instance with double-checked locking on the class object. Its methods are loadUrl, loadImage and captureView. The only problem is the name, so the class should be renamed and left otherwise untouched. That means a new file and new class name, a matching constructor, the static instance field and getInstance return type, and the synchronized(…class) target. I don't want to add a forwarding alias, because leaving the old name reachable would keep the confusion going.

Every caller has to move at the same time, or the build breaks. That covers the import and the call sites here, plus the banners, adapters, WebActivity, GeneralizeShareActivity, AddQQGroupActivity and any others. AddQQGroupActivity has a Javadoc that mentions ImageLoader2, and it needs updating too. Before the rename I should search for any existing class already called ImageLoader that could clash with an import. After it I should search for leftover "ImageLoader2" text, including in reflection strings or ProGuard rules, which probably still need a look. There is no behavioural test to write. A clean compile and a check that the QR code image still loads are enough.